The image-loading helpers in our Picasso utility class that take an explicit target size (pixel values or dimension resources) fail instead of showing the image. Loading with a requested size should just work: resized, rounded where asked, with placeholder and error images.

In the branches where a target size is given, the helpers build a Picasso request that calls resizeDimen(targetWidthResId, targetHeightResId) or resize(targetWidth, targetHeight) and then also calls fit(). Picasso does not allow fit() and an explicit resize on the same request. It throws an IllegalStateException when into() runs, so none of these sized loads ever reach the ImageView. This affects the rounded-corner variants with and without placeholder and error images, and the plain resize variant. The fix is to drop fit() from these chains and keep the explicit size, because the caller passes that size on purpose. The other choice, keeping fit() and dropping the resize, would ignore the caller's arguments.

The transform, placeholder and error calls stay as they are. The other helpers in the class probably need a quick check for the same combination. A test should load through each sized helper and confirm that no exception is thrown and that the image is delivered at the requested dimensions.